The single-click guard around the click handler in BuyVipV2Activity (and in several other activities) records the time of an accepted click by calling a static member on SingleClickAspect with a very long, unclear generated-looking name. That call is hard to read, ties every caller to an internal field-access detail of the aspect, and breaks as soon as that detail changes. I want each of these callers to record the click time through a plain, readable static entry point on SingleClickAspect. Throttling and except-id behaviour should stay exactly as it is today.

Today the advice body in BuyVipV2Activity checks the annotation's except ids, then the except id names resolved through resources.getIdentifier, then aspect.canClick(interval), and falls through to a second canClick check. On every accepted path it writes System.currentTimeMillis() into the aspect's last click time via a static method whose name encodes the package path and mLastClickTime. That odd name is the only thing wrong: it couples this activity to how the aspect exposes mLastClickTime, and the same pattern is repeated in BindWithdrawActivity, SentenceActivity, BuyVipPayActivity and probably others.

I plan to have all of these sites call SingleClickAspect.setLastClickTime with the same timestamp argument. A static setter keeps call sites one line and mirrors the existing static shape, so nothing around it needs restructuring. An instance call on the aspect object that is already in scope would also read well, but mLastClickTime appears to be static state shared across clicks, and changing that is outside this task. SingleClickAspect needs to provide setLastClickTime, assigning mLastClickTime; I still need to confirm it exists and is reachable from these activities, and whether the old accessor has callers elsewhere before it goes away.

Every branch must keep ordering: the time is stored before onViewClickedBody runs, and the return after it stays where there is one, so excepted clicks still restart the interval. I am not touching the canClick logic or the except lookups. A test should pin that a click accepted via canClick updates the last click time so a second click inside the interval is dropped, that an excepted id or excepted id name runs the body even inside the interval and still updates the time, and that the path with no view in the arguments behaves as before.